The push-client token cache in AppUtil is named `cachedCity`, and the temp-address cache is named `cachedMember`. Neither name matches what it holds, so logout and login code reads as if it sends city data. Both caches should carry names that say what they store.

In the logout path of FriendBindWaitingMsgActivity, the code checks `AppUtil.cachedCity`. When both `clientToken` and `clientChannel` are non-empty, it copies them into locals named `province` and `city` and sends them in the exit request. The field's type is PushClient, and `getCachedCity` loads it from ClientTokenDao. So the data is push binding data, not a location. The misleading name probably led to the equally misleading local names. I'm renaming the field and getter in AppUtil to `cachedPushClient` and `getCachedPushClient`, and `cachedMember` to `cachedTempAddress`, because that one is filled from FriendTempAddressDao. I'm doing a plain rename rather than adding a wrapper or alias, so no stale name lingers.

Every reference has to move with it. That covers HotelLoginActivity, HotelAccountActivity, HotelMainActivity, FriendAccountActivity, SignedInCustomer's reset, AppUtil's own client-token upload, and FriendSaveOrderForTakeawayActivity for the address cache. Behaviour stays the same: the null check, the both-non-empty condition and the empty-string fallback are unchanged. The locals `province` and `city` in this file stay as they are for now. A compile across the project would show whether anything was missed. A test should still show that logout sends the token and channel when both are set, and empty strings otherwise.